The search response model for eSign, and several other data models, still parse their JSON through the JsonUtils2 helper in the `unnamed` package. We want these models to use the project's standard JsonUtils helper instead, so all parsing goes through one utility class. Parsing behaviour must not change: same keys, same defaults, same lists.

TXESignSearchModel reads `courseHasmore` and `studentHasmore` as booleans defaulting to false. It fetches the `courseNameSearchList` and `studentNameSearchList` arrays and turns each element into a TXESignSearchClassModel. Every one of these lookups currently goes through JsonUtils2. The same dependency shows up in TXCStudentDeleteCheckInfoModel, TXIMStaffConsultMsgListModel, TXWorkmateListDataModel and TXIMStaffMsgListModel, and probably in more model classes. A second, near-duplicate helper splits the parsing code and makes any eventual removal of JsonUtils2 harder.

My approach is to change the import to `unnamed.JsonUtils` and rename each call site. I will not wrap or alias JsonUtils2, because that would keep both classes alive. This only works if JsonUtils offers the same static signatures with the same semantics: getBoolean, getJsonArray, getJsonObject, getLong, getString, getInt, getElement and getJsonObjectAt. It must return null for a missing array and apply the supplied default for missing or mistyped fields. I still need to confirm that. The null and size checks around the arrays stay as they are.

A test should feed valid, empty and non-object JSON through modelWithJson. It should check that both flags default to false, that missing arrays leave the lists empty, and that elements are added in order. Existing model tests for the other classes should still pass unchanged.